This file carries a generic layout-node slot and an emitter helper for it, wrapping Compose's `Layout` with a modifier, measure policy and child content. Nothing uses them any more, and the file should drop them along with the `Layout` import they need. Dead helpers here add noise, and readers may mistake them for something still in use.

Today `LayoutSlot` is a composable lambda that forwards its modifier, `MeasurePolicy` and content to `Layout`. `emitLayout` casts that slot to `ComposableLambda` and invokes it with a `composableLambdaInstance` built from the given key and content. The `androidx.compose.ui.layout.Layout` import exists only for that slot. I believe nothing calls `emitLayout` or reads `LayoutSlot` any more, probably because custom layouts now go through the `SubcomposeLayout` path, whose imports stay. Before deleting, I still need to search the whole project for both names. Deleting rather than keeping them is fine only if that search comes up empty.

The removal covers the slot, the helper with its doc comment, and the `Layout` import. `MeasurePolicy`, `SubcomposeLayout`, `Composer`, `ComposableLambda` and `composableLambdaInstance` may still be used by the remaining slots such as `TextSlot`, so I leave their imports alone unless the compiler flags them as unused. There is no behaviour to test directly. The check is that the project compiles, and that existing layout-based UI still renders the same, which confirms no remaining caller depended on these helpers.